The popup bindings name the same kinds of controls differently: the close icon is closeView, closeImage or closeButton depending on the popup, and action views are rechargeText, okText and so on. Interaction handles should follow one naming scheme across popups, so that dialog code can wire close and action views the same way everywhere.

In PopupGoldLessBinding, the constructor assigns three final handles: closeView, desText and rechargeText. The interactive handles are the close icon and the recharge action. Sibling popups give these roles different names for the same job, such as closeImage in PopupVipRechargeBinding and closeButton in PopupChatAiFailBinding. I am renaming the tappable handles to a v-prefixed form, so closeView becomes vClose and rechargeText becomes vRecharge. desText is purely informational, so it keeps its name. The constructor parameters keep their old names and positional order, because the subclass passes views in that exact order. Renaming only the fields leaves that contract alone.

Every caller that reads binding.closeView or binding.rechargeText, and probably the generated implementation subclass too, still needs a look and an update to the new names, or the build breaks. The same rename goes across the other popup bindings. A test should inflate the popup and confirm that vClose and vRecharge are non-null and are the views that dismiss the popup and start a recharge.